On the dictionary screen, the language labels and the actual translation direction drift apart. After swapping, a trip to the language list that ends without a choice brings the labels back in stored order while translation stays swapped. Reopening the screen from the menu after a swap makes the first swap do nothing visible. If a swap fails, the swap button stays hidden and the spinner keeps showing. The labels should always match the direction in use, every swap should visibly flip it, and a failed swap should leave the screen usable.

The swap handler relies on the static companion flag `isChange`. While it is 1, a swap makes the second stored language the source and sets it to 2. Otherwise it goes back to the stored order. The view model lives in the companion too, so both survive recreation of the activity. `onResume`, though, always writes "first_selected_language" into `tvFirstLanguagee` and "second_selected_language" into `tvSecondLanguagee`, whatever `isChange` says. Resume runs after every return from `LanguageListActivityKDK`. So after a swap, backing out of the list without picking anything shows English/Hindi while the view model still translates Hindi to English.

The fix for the labels belongs in `onResume`. I read both stored names, then assign them straight when `isChange` is 1 and crossed when it is 2. I considered rewriting the stored preferences on each swap so the plain reads would be correct. I'm not doing that, because the list activity and the swap code both treat those keys as the user's own first/second choice, and the stored positions would also need swapping. Keying the display off the same flag the swap already uses keeps one source of truth.

The second problem is that `isChange` stays static across a fresh start as well as across recreation. When the screen is opened anew from the menu, the view model starts in stored order, but the flag may still be 2 from the last visit. The next swap then sets the stored order again, so nothing changes. Keeping the flag static is still right for recreation, where the view model keeps its swapped state. I reset it to 1 in `onCreate` only when `savedInstanceState` is null, and I'm updating the companion doc to say so.

The empty catch around the swap is the third problem. The stored positions default to 0, and a position outside `availableLanguages` throws, so this path is reachable. The catch should hide `progressBar` and show `swap_language` again, and I'm adjusting the comment there to match. While I'm here, I'm also clearing the view references in `onDestroy`: `edtInputTextt` and both label views. They are reached through nullable calls. If they are held in the companion, as they probably are, they would otherwise pin a destroyed activity. I still need to confirm that no callback writes through them after destroy and expects a value.

The tests should pin three things. First, after a swap followed by opening the language list and pressing back without a choice, the labels read Hindi then English. Second, after leaving and reopening from the menu, translation and labels are in stored order, and one swap puts Hindi first and yields the swapped translation. Third, a swap that throws brings the swap button back. The first two belong in the existing dictionary flow test.